The view-binding classes look up their views through an unclearly named helper, `e.c.d_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from a call which lookups may return null and which must find the view. The bindings should state that intent plainly and use the standard Butter Knife helpers.

Each `_ViewBinding` constructor today fills its fields through `d_2.a`, `d_2.b` or `d_2.c`. From the call sites, `b` is used where the view may be missing: `BaseFollowableViewHolder_ViewBinding` notes that its holder checks `favoriteButton` for null. `c` is used for views that must be present, with a class argument for the cast, and `a` returns a plain View with no cast. In this binding, `likesCommentsCountTV` goes through `b`, so it is an optional lookup.

I am mapping `b` to `Utils.findOptionalViewAsType`, `c` to `findRequiredViewAsType` and `a` to `findRequiredView` in `butterknife.internal.Utils`. This keeps the null-versus-required behaviour and the field-name description strings exactly as they are. I am keeping the call shape rather than switching to plain `findViewById`, so the descriptive error messages survive. Every binding file that imports `d_2` needs the same swap, and probably the `d_2` class itself can go afterwards, but that still needs a look. A test should confirm that a layout without `likes_comments_count` leaves the field null and does not throw.